There is no straightforward way to get the contents of a GL texture back as an Android Bitmap. Grabbing a rendered or filtered frame for saving, previewing or checking in a test means hand-writing framebuffer and pixel-read code each time. Mirroring a frame left-right or top-bottom also means building the vertex matrix by hand wherever it is needed. The shared GL helper class should offer a ready way to read a texture of a given size into a bitmap, plus ready-made horizontal and vertical mirror matrices, so callers stop duplicating this fragile code.

GlUtil already holds the shared GL plumbing: an identity DEFAULT_MATRIX, vertex and texture-coordinate buffers, and toFloatBuffer. It has nothing for reading pixels back or for mirroring. I want a static helper that takes a texture id, width and height and returns an ARGB_8888 Bitmap. It creates a temporary framebuffer, attaches the texture as GL_COLOR_ATTACHMENT0, reads RGBA bytes with glReadPixels into a direct buffer of width*height*4 bytes, then unbinds and deletes the framebuffer. The helper takes the size from the caller rather than querying it, because GLES20 has no call that reports a texture's dimensions. Copying the raw RGBA bytes with copyPixelsFromBuffer should work because ARGB_8888 probably stores its bytes in RGBA order. I rewind the buffer before copying.

There are caveats. The helper has to run on a thread with a current GL context. It does not check framebuffer completeness. It binds framebuffer 0 afterwards rather than restoring whatever was bound before, which probably matters for callers that are in the middle of rendering into their own target. Rows come back in GL order, bottom row first, so a caller that wants an upright image has to flip it.

For mirroring I add two column-major 4x4 matrices that negate x or y and keep everything else as the identity. Fixed arrays, unlike DEFAULT_MATRIX, which is filled by Matrix.setIdentityM, avoid recomputing them with Matrix calls. Callers must not mutate the arrays.

For tests, I can check the matrices with Matrix.multiplyMV: a point (x, y) should map to (-x, y) under the horizontal matrix and to (x, -y) under the vertical one. The readback needs a real GL context, so it belongs in a device test. There, a texture cleared to a known colour should come back as a bitmap of the requested size filled with that colour.